When I pick a match by typing its digit while the words tab is open, the word goes into the card's word field, and then the digit itself lands there too and spoils the entry. Picking by digit should leave the picked word in the field as it is.

Right now the key handler reads the digit on KEY_PRESSED, looks up the glyph in dictatWords, consumes the press and calls outputWord. On the words tab, by the time the KEY_TYPED for that digit arrives, the focus has probably moved to the card's pictFld. Consuming the press does nothing to the typed event, so the character gets inserted after the word. I could try consuming in keyTyped on the matches list, but the typed event goes to whatever component has the focus, not to the list. So I'm adding a one-shot KeyEventDispatcher on the KeyboardFocusManager. It swallows the next KEY_TYPED and removes itself on any event that isn't KEY_RELEASED. That way a fresh key press also ends the wait if no typed event ever arrives, so a later real keystroke is never eaten.

A test should switch metodPane to the words tab and type a syllable. It then sends a VK_2 press to matches and a '2' typed event to pictFld, and checks that pictFld holds only the picked word.